The equals and hashCode methods of ResourceInfo copy each field into a local variable that has the same name as the field (key, name, subItems, tagName) and then test and use that copy. Readers have to check that each local really mirrors its field, and the shadowing makes the methods harder to follow than the plain comparisons need. I want these methods to read the fields directly through this, with no shadowing locals. This should match the cleanup going on in the other struct classes. The results of equality and hashing must not change at all, hash values included.

Right now ResourceInfo.equals compares type by value. Then, for key, name, subItems and tagName, it loads the field into a same-named local, does a null-aware equals against the other object's field, and returns false on any mismatch, with tagId compared between subItems and tagName. hashCode starts from (0 + type) * 31 and folds in key, name and subItems, each as its hash or 0 when null. It folds tagId directly and adds tagName last, multiplying by 31 between terms. Shadowing the fields with locals adds nothing here: nothing in these methods reassigns a field partway through, so reading this.key twice gives the same value as reading the copy once.

I'll remove each local and write this.key, this.name, this.subItems and this.tagName inline. I'll keep the exact nesting of the null checks and the exact order and grouping of the arithmetic, including the combined subItems/tagId line. The existing comments stay correct and stay where they are. One is the note that List.equals is order-sensitive and depends on SubItemInfo.equals. The other is the worked value of 57258302 for type 2 with tagId 0 and all references null. I won't switch to Objects.equals or Objects.hash. That would read more neatly, but Objects.hash would change the hash values, and these hash values must stay exactly as they are. I'll apply the same plain field-access form in the sibling struct classes such as CourseModuleSummary, HomeworkTagStruct and CloudScanImageStruct, and in any other files that use the same pattern, which still need checking.

The edge cases are null against null and null against non-null for each reference field, plus a subItems list holding the same items in a different order. These must behave as before. A test should pin the hashCode for type 2, tagId 0 and all-null references to 57258302. It should check that equal objects hash equally, and that equals still returns false for a reordered subItems list and for a null list against an empty one.